Several suspend lambdas in the search and channel-list screens open invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. That is dead code, and linters flag it. Clean these up so each body holds only the logic it runs.

In SearchStateCollector.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads that local. The method calls ResultKt.throwOnFailure and then, as its comment says, launches a child job in the given scope. That launch does not suspend, so the suspended marker is never returned and never compared against. The local is a leftover that only adds noise and an unused-variable warning. Since it is unused, the import of kotlin.coroutines.intrinsics.CoroutineSingletons can go too.

The same pattern appears in the sibling lambdas: SearchEventCollector, SearchResultsMapCollector, SearchResultsUpdater, SearchTextLogger, SearchVisibilityUpdater, SearchPagingObserver, SearchFragmentObserver, and the BottomPaddingLambda, LoadingStateLambda, RestoreStateLambda and ChannelLoadLambda group. I'll clean all of them the same way rather than leave half of them inconsistent. Before dropping the import in each file, I check that no other use of CoroutineSingletons remains there. Behavior should not change, so a successful compile is the main check, plus a quick look that the search screens still collect and update as before.